The table in GameScreen2 that the stage-clear code reads as each world's stage count is being renamed, because its current name, animFrames, suggests animation data and misleads readers. The end-of-stage logic in GameScreen still uses the old name and will no longer compile. It needs to follow the rename and behave exactly as before: same unlocking, same saving, same next screen and same music.

When the hero's hp is still above zero after a stage, GameScreen checks whether stage + 1 reaches the table's entry for the current world. If it does, progress goes up only when progress is at most the table's length and the world equals progress, so replaying an earlier world unlocks nothing. The game is then saved. The last world (index length - 1) goes to STATE_LOAD, and any other world goes to STATE_BATTLE with audio track 0. The field is renamed in GameScreen2 as part of a wider rename pass. Other calls and fields there are changing names too, such as GameScreen.current becoming instance and inRange becoming inChaseRange. Every reference here has to move to the new name.

I am keeping this to a pure rename: every comparison and bound stays as it is, and the comment is updated to the new name so it still explains the odd use. Other readers of the old name probably exist and still need a search. A test should check three things: clearing the final stage of the newest world raises progress and saves, replaying an older world leaves progress alone, and the last world leads to STATE_LOAD without changing the track.